The scheduling code passes raw integers to Android APIs, such as 268435456 as a PendingIntent flag and 3 as an AlarmManager type. That makes the intended behaviour hard to read and review. The calls should say what they mean, and runtime behaviour must stay exactly the same.

In BaseScheduleJob.scheduleAlarm, the broadcast PendingIntent is built with the flag 268435456, which is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000). The repeating alarm is then set with type 3, which is AlarmManager.ELAPSED_REALTIME. So the alarm is a non-waking one measured from boot, which matches the trigger time of initialDelay plus SystemClock.elapsedRealtime(). Replacing both literals with the named framework constants gives identical values and leaves the request code, intent action, extra and interval maths as they are.

The same literals appear in sibling classes. The cancel and set paths use 268435456 and type 0, which is RTC_WAKEUP. Another job uses 134217728, which is FLAG_UPDATE_CURRENT. The wake lock calls use level 1, which is PARTIAL_WAKE_LOCK. I'll name all of these the same way, being careful to map each literal to the right constant rather than making the flags uniform, because that would change behaviour. A test can check that scheduleAlarm still registers a repeating ELAPSED_REALTIME alarm with a cancel-current PendingIntent, keyed by getJobId().